When a server-driven action loads a new UI configuration, the view model fetches the document and then silently drops it. Nothing appears while the request runs, nothing changes when it finishes, and a failed request leaves the user with no feedback. The loaded document should replace the part of the screen its target names ("main_content", "bottom_bar" or "fullscreen"). A loading state should show while it is fetched, and failures should show an error the user can retry.

Right now the coroutine in the load path records a token, calls `contentRepository.getUIConfig` on `Dispatchers.IO`, and returns early if a newer load has replaced it. After that it does nothing with `result`, so the screen never shows the fetched config and never reports an error. I need to turn the result into a `ScreenUpdateEvent.FullUpdate` and send it through `_screenUpdates`. Before the request starts I'll send the service UI's loading content, so the user sees progress. I'll keep the existing token check so a stale response can't overwrite a newer one.

The target decides what gets combined. For `main_content` I take the new content, keep the current bottom bar and keep the previous `hasBottomBar` value. For `bottom_bar` I take the new bar and reuse the content from `lastContainerEntity`. For `fullscreen` I take both from the new document and store it as `lastContainerEntity`, so later partial loads build on it. The conversion chain through `toDivFormat` and `asDiv2DataWithTemplates` can fail or return null in several places. That includes a `bottom_bar` load when no previous container exists. I'll wrap it in `runCatching` and treat a failure the same as a failed fetch: show `getRequestErrorContent`, take the message from whichever exception is present, use the same action as the retry and `HideServiceUI` as the close action. I'll only update `hasBottomBar` and `lastContainerEntity` on success, so an error doesn't damage the state.

Tests should cover each of the three targets, checking which content and bar reach the emitted update and the `hasBottomBar` flag. They should check that loading is emitted first, that a failed fetch or an unreadable layout produces an error whose retry is the original action, and that a superseded load emits nothing after its fetch.